The callback screen no longer builds. The shared auth UI components it uses (back button, title, error text, text field title, text field, flat button, the spaced-code visual transformation) were renamed and their parameters changed. The phone-number formatting helper and the auth dimensions object also moved. The callback screen still calls everything the old way. I want it updated to the current component APIs so the project compiles again. The screen should look and behave as before: same layout, same D-pad focus order, the title showing the formatted number, the error text, and the call-me button.

Right now `CallbackScreen` imports camelCase composables from the shared compose package: `authTitle`, `authErrorText`, `authTextField`, `authTextFieldTitle`, `flatButton` and `spacedCodeTransformation`. It calls them with the older parameter names: `wrapTitle`, `error`, `title`, `showError`, `isDefaultError`, `contentType` and `onClick`. `BackButton` gets `onBackClick`. The title uses a free function `formatPhoneNumber`, and the top padding comes from a `theme.AuthDimens` object. None of these match the shared code as it stands, so the file fails to compile.

The fix is mechanical. I could rename every call site to the new PascalCase names, but that touches each use in the body. Importing each component under an alias that keeps the old lowercase name is less churn for now. I'll import `AuthTitle as authTitle` and do the same for the others. That keeps the body readable as it was and limits the edit to imports and argument names. Dimensions work the same way: I alias `compose.theme.Dimens as AuthDimens`, so `AuthDimens.contentTopPadding` keeps resolving, alongside the plain `Dimens` import that `Dimens.dp40` already uses. I still need to confirm that `Dimens` actually exposes `contentTopPadding`. If it doesn't, `AuthDimens.contentTopPadding` won't compile.

The argument changes follow the new signatures. `BackButton` and the flat button take `onBtnClick`. The title takes `subtitle` instead of `wrapTitle`. The error text and the field title take `text`, and the text field's `showError` becomes `isError`. Formatting becomes the extension `state.getScreenTitle().toPhoneFormat()`, which should produce the same string the old helper did; I need to check that it does.

The text field is where behaviour could shift. The old call passed `isDefaultError = state.isCloseable()` and `contentType = ContentType.PHONE`. The new signature has neither. It has an `isLoading` flag instead, and this screen has no loading state to feed it, so I pass `false`. I should look at what the removed parameters did inside the field. If `isDefaultError` changed how the error was styled, or `contentType` affected phone autofill hints, then that styling or those hints are gone. It would then probably be worth checking whether the new component covers them in another way. Once `ContentType` is no longer used, its import is probably unused and could go.

The error text condition stays the same. It shows only when `getToolbarConfig()` is not a `DefaultResError`, and a null message resource still falls back to an empty string. The D-pad focus chain through `callMeBtnRequester` and the constraint layout refs are unchanged. Other screens that use these components probably need the same treatment, but that is separate work.

For tests, a Compose UI test should pin a few things. The title should contain the phone-formatted number from `getScreenTitle()`. The error text should appear only for non-default errors, and the field should be flagged as in error in the same case. Typing should emit `TextChanged`, and an IME action should emit `Submit`. The back and call-me buttons should invoke their callbacks. Focus should move from the back button to the field to the call-me button.